In getNewEjbHome, the bus reaches its EJB home cache, EjbHometable, only by casting it to a raw HashMap on every read and write. That hides the real type, invites unchecked warnings and would break if another map were used. Typed access is wanted, with caching behaviour unchanged.

Right now getNewEjbHome looks up the object name in EjbHometable through a cast to HashMap. On a miss it builds an InitialContext from env, calls ic.lookup, and stores the result through the same cast. Both casts are needed only because the table's declared type does not expose get and put the way this code uses them. So the fix belongs in the field declaration: give EjbHometable a properly typed map, most likely keyed by the String object name. Then both calls can drop the cast. That is cleaner than keeping the casts and silencing warnings, and it stops tying the call sites to HashMap in particular.

The declaration and any other place that touches EjbHometable need a look so they agree with the new type. The cache semantics stay the same. Entries are never evicted, and a stored null still reads back as a miss, so that name is looked up again on each call. A test should check that a second call with the same name reuses the cached home without another JNDI lookup.